Several local variables in the Radio145021 activity have meaningless numbered names, such as theme2 for the toolbar theme lookup, int1 for the saved list position, and adapter2 for the playlist adapter. Sibling activities carry the same kind of names for the current audio item. These names make the code harder to read and review. Each one should be renamed to say what it holds, with no change in behaviour.

In Radio145021 there are three places with meaningless names. The color update asks ThemeUtils.getThemeResId for R.attr.toolbar_theme and stores the result in theme2. It then builds a themed context from it to resolve the text color. The position-restore code reads the "listIndex" preference into int1 and scrolls layoutManager to it. The manual "next" path advances the playlist and refreshes the adapter held in adapter2. None of these names says what the value is, and the numbers hint at other variables that are not there.

I'll rename each one after what it holds: toolbarTheme, listIndex, and adapter. The listIndex name also matches the preference key it is read from. This stays a pure rename. The checks against 0 and null, the calls, and the fallback of 0 for the preference all stay exactly as they are. I need to confirm each new name does not shadow or collide with a field or another local in the same scope. The field this.adapter, if it exists, is always reached through this, so probably no conflict, but I'll check. The sibling activities Radio145022, Radio145019 and Radio145017 have the same problem with item2 and item1 holding audioService.getCurrentItem(). I'll rename those to currentItem so the naming is the same everywhere. In Radio145017 both branches declare item1, each in its own block, so both become currentItem without clashing.

Since behaviour does not change, no new tests are needed. It is enough that the project still compiles and the existing tests pass.